Several fragments, this prescription list among them, declare the lazily resolved view-model owner through their own wrapper type. That type is not the one the shared lazy builder actually returns. The fragments should all use the one type the builder returns, so they compile against the common view-model plumbing and stay consistent with each other.

In the PrescriptionlistFragment constructor, the owner lazy is created with CoroutineLauncher.lazy(new ViewModelSupplier(fragmentSource, 6)). Its result is stored in a variable typed as jj.OwnerLazy. The same value is then passed to ViewModelStoreProducer, ViewModelExtrasProvider and ViewModelFactoryProducer. The sibling fragments are being moved onto the app.medicalrecord producers, and their locals are being typed as jj.d. So the declared type that matches what CoroutineLauncher.lazy hands back is probably jj.d. Keeping OwnerLazy would leave this file out of step and probably fail to compile once that alias is gone.

The smallest fix is to retype the local as jj.d and drop the jj.OwnerLazy import. The import of jj.InjectableFlag stays. I don't cast or wrap the value, because the producers accept whatever lazy the builder returns. The name jj.d is unclear, but it is what the other call sites use. The constructor still only builds lazies and does not resolve the owner. A test should pin down that constructing the fragment with no host attached does not touch the view model store.